When comics are deleted from the download manager, the list of comics is changed on a background thread, while the screen reads and refreshes that same list on the main thread. This can cause crashes or a shelf that is out of sync. All changes to the list should happen on the main thread, and the deleted comics should still leave the list before the selection is cleared.

Right now, once the delete work finishes and WaitDialogUtils.dismissDialog() is called, the code runs comicList.removeAll(comicShelfAdapter.checkedBookList) on the worker thread. Only after that does it post a Runnable through hostActivity.runOnUiThread, and that Runnable clears checkedBookList. The ordering is right, because removeAll has to see the selection before it is cleared. The thread is wrong. comicList backs the adapter, and refreshBookSelf uses it on the main thread, so changing it from the worker can race with layout or an adapter refresh.

I'll move the removeAll into the same Runnable, just before checkedBookList.clear(). That keeps the ordering, and now removal, clearing and refresh all happen on the main thread in sequence. A synchronized list would not help the adapter, which must only see data change on the UI thread. A test should check that after deleting a selection, comicList no longer holds those comics and checkedBookList is empty.